Every Robolectric mode test (vanLoading, stockCount, listBuilding, destaging, orderFulfilment and the rest) has to register Picasso's content provider by hand before starting the app. It is a copy-pasted chore that is easy to forget in a new test. The app should be runnable in tests without that per-test setup.

Right now each mode test calls Robolectric.setupContentProvider(PicassoProvider::class.java) right before AppRunner(...).start(). Each call carries a comment saying it does what the merged manifest's provider would do on a device. The reason is that Robolectric does not start that provider, so Picasso is not initialised. The same line and its two imports are repeated in VanLoadingTest, StockCountTest, ListBuildingTest, FashionInformationTest, StockTakeTest, DestagingTest, OrderFulfilmentTest, InStorePickingTest and probably others.

Rather than keep the workaround in every test, I want the setup handled once, in a shared place, probably AppRunner's start or the app's own initialisation. The exact spot still needs a look. Then each test can drop the call and the now-unused PicassoProvider and Robolectric imports. The existing tests are the check: they must still reach their mode screens and show the expected texts, such as "Shopping cart (0)" and "No items scanned yet", with no per-test provider setup. If any screen that loads images breaks, the shared setup is incomplete.